The open-class playback track view still speaks the tracking state machine's and track handler's old vocabulary: "current state", "had state", "update durations", segment start/end times, log versus report, send/sendEmpty. Those helpers now describe tracking in terms of the last and previous state and a from/to progress span, with separate logging of state and of progress. The view needs to be brought in line so that it builds and keeps sending exactly the same playback reports: same branches, same report types, same stop reasons, same timer handling.

Every tracking handler in this view follows the same pattern. It records an event on stateMachine, with or without an event time. It checks which state was current through isState or hadState, calls updateDurations (or, in the seek paths, prepareSeekDurations or updateSeekDurations), and logs with log or logReport. In some branches it then builds a report from segmentStartTime, segmentEndTime and the start and end getters. The view also posts work through trackHandler.send and sendEmpty. Its logic is sound. What is out of date is that every one of these calls uses names the collaborators no longer frame things in.

I am treating this as a one-to-one translation, not a redesign. isState becomes isLastState, and hadState becomes isPrevState, which is a previous-state check. updateState(event, time) becomes setStateAndProgress. Plain setState stays where it was used without a time, in the start and in the seek start that mirrors it. updateDurations becomes advanceAll. log, used for state-only notes, becomes logBackState. logReport, used in the branches that log progress, whether or not a report follows, becomes logBackProgress. The segment fields become fromProgress and toProgress, and the old lastEventTime is also read as toProgress. updateTime becomes resetStateWithProgress. The handler calls become sendMessage and sendEmptyMessage.

One thing deserves care. Both prepareSeekDurations and updateSeekDurations map to advanceStateAndProgress. That is a merge, not a rename, so I need to confirm on the state-machine side that advancing only state and progress, without the rest that advanceAll touches, covers what both old seek paths did. That applies to the seek start, to the seek end that is still buffering, and to buffering that begins mid-seek.

The conditions themselves must not change. The quit path still records QUIT first and only then branches. In the "首屏中" branch and in the drag-during-buffering branch it still closes the segment by copying toProgress into fromProgress, so the type-2 report carries an empty span. The playing branch still picks type 1 only when fromProgress differs from toProgress. The speed-switch path still applies the switch time first and, when playing, resets to toProgress so the report ends at the last recorded event; I am updating that comment to say toProgress instead of lastEventTime. isInvalidateState still treats NONE and QUIT as ignorable. In createPlaybackData, videoBegin and videoEnd come from getFromProgressSeconds and getToProgressSeconds, and videoEnd is still zeroed for type 2. beginTime is now filled from getNetDuration. That name does not obviously match a begin time, so I want to confirm that it is the value the report has always expected there before relying on it.

Nothing else in the view needs to move. StopReason now carries a desc, which the log strings already concatenate. The timers and PlayerLogReporter calls stay exactly where they are. A few comments still mention isState, prepareSeekDurations and updateDurations, and they probably deserve a wording pass later. They do not affect behaviour.

A test should drive the state machine through the main sequences and compare each report's dataFlag, stop reason, videoBegin and videoEnd with what was sent before. Those sequences are: start, first screen, pause by click and by drag; buffering while playing, while loading, while paused and mid-seek; seek end with and without an intervening BUFFER_START; a speed switch while buffering and while playing; and quit from each state. Special attention goes to the empty-segment type-2 cases and to a repeated first-screen signal, which must return early once the state is no longer LOADING.